When an encoded axis's coder counts down and hardware axis inversion applies, the position extractor mirrors only the coder reading and then adds the transducer offset unmirrored. Inverted scans therefore place frames in the wrong cells. The offset should flip together with the coder position, so the whole position is mirrored.

Today buildCoderExtractor returns sign * count / resolution + offset. The sign is -1 only when hardwareAxisInversion is set and axis.isInverted() is true. The Javadoc states this on purpose: count 1500 at 100 steps per mm with offset 5 gives 20 mm, but -10 mm when mirrored. That is inconsistent. A coder counting down means the whole axis is reversed, and the transducer offset lives in the same frame as the position, so it has to flip too. The mirrored example should give -20 mm. The fix is to apply the sign to the parenthesised sum of count / resolution + offset. I am not moving the sign into the offset at the call sites, because the extractor is the one place that combines the two.

The non-inverted path keeps the same result. When hardwareAxisInversion is false, nothing is mirrored, as before. The Javadoc needs to be rewritten to state the new result. Tests that pinned the old unmirrored-offset behaviour must be updated: the inverted scan-offset check that expected 3 mm + 2 mm goes away. A test should instead pin an increment coder counting down with an index offset of 2 mm, so that -(-3 + 2) gives 1 mm, and check that the pseudo transducer's skew then lands in the expected cell.